The PCM mono output buffer keeps its pooled byte array in a publicly writable property, and the audio output buffer interface only asks for a readable property. Any caller can therefore reassign or null out an array that the buffer got from ByteArrayPool and is meant to manage itself. I want the backing array kept private to the buffer, with outside code limited to reading it through the interface. The single-channel and double-channel record executors must keep sending the same data mid-speech and on speech end, including the partly filled tail.

Right now IAudioOutputBuffer declares `val buffer: ByteArray?`, and PcmMonoAudioOutputBuffer overrides it as `override var buffer`. That makes a public setter on the concrete class, initialised from `ByteArrayPool.getInstance().obtainBuffer(capacity)`. The executors only ever read it. The double-channel one reads `byteArrayBuffer[AudioChannel.LEFT/RIGHT]?.buffer ?: ByteArray(0)` in onLeftSpeeching, onRightSpeeching and in both speech-end flushes. The single-channel one reads `byteArrayBuffer.buffer` twice inside each of its two opus-or-raw expressions. Because the write path is open anyway, pool ownership depends on convention.

I plan to replace the interface property with a plain accessor method and make the field in PcmMonoAudioOutputBuffer a private var. A `private set` on the override would also block writes, but the interface would still promise a stored-looking property. A method makes clear that reading goes through the implementation, which is then free to decide what it hands back. For Java callers the getter name is probably the same as before, so they should be unaffected. Kotlin call sites move from property access to the call. I need to check any other IAudioOutputBuffer implementations and callers not covered here, since they must override or call the method instead.

The return type stays nullable, so null handling is unchanged. The double-channel paths still fall back to an empty array. The single-channel path still passes through whatever the second read returns. Tests should confirm three things: mid-speech sends still carry the filled batch, possibly opus-encoded; the speech-end flush still sends the partial tail before stopTransfer; and code outside the class can no longer assign the array.